DetailItemView is hard to read. Its constructor parameters are called i and i2. The child views it looks up are held in locals named findViewById and findViewById2. setDetailItem copies each field into a throwaway TextView local, then fetches and null-checks the context a second time for the value text. I want the class to read clearly and match the naming cleanup going on in DetailsKeysKt, CheckableViewHolder and ClinicalReviewViewModel. Behaviour must not change at all: the same layout, the same label and value text, the same null-list blanking and the same default of no trimming.

DetailItemView has a synthetic constructor that takes a context, an attribute set, an int named i, another int named i2 and a DefaultConstructorMarker. It uses i2 as a bitmask. Bit 2 nulls the attribute set and bit 4 zeroes the style, as the doc comment says. The three-argument constructor passes i straight to the LinearLayout super constructor, so i is really defStyleAttr. In the body, findViewById and findViewById2 hold the label and value children before each is null-checked and cast into labelView and valueView. setDetailItem copies labelView into textView and valueView into textView2. It calls getContext() once into context and again into context2, checking each for null, before it builds both texts through buildContentText$default with the mask 2 and false.

Nothing is functionally broken. The problem is readability: the names give no hint of meaning, and the extra locals make it look as if something different happens to the value text than to the label. The same pass elsewhere renames buildContentText$default's parameters to trimTrailingSpace and mask. I want this class to use the same words, so I'll rename i to defStyleAttr and i2 to mask. The two lookup locals become label and value.

In setDetailItem I can drop textView and textView2 and call setText on this.labelView and this.valueView directly. That is also how ClinicalReviewViewModel is being cleaned up, where the map aliases go and this.orderDetailsByKey is used directly. The second getContext() fetch and its null check can go as well. The first context is already checked and comes from the same view a moment before, so reusing it for the value text is equivalent. I could fold the findViewById calls straight into the casts, as CheckableViewHolder is now doing. But that would drop the checkNotNullExpressionValue calls here, which fail with a clear message if the layout lacks an id. I'd rather keep those checks and only rename the locals.

The order in the constructor matters. The existing comment says the layout is inflated into the view before both child lookups, and I leave that ordering alone. The mask arguments stay exactly as they are: 2 and 4 in the synthetic constructor, and 2 with false in both buildContentText$default calls. That keeps Label items with their trailing space, and a null list still blanks the text. Nothing outside this file has to change, since only local and parameter names move. Callers that pass the marker constructor still match by position.

A test should pin the observable behaviour. Construct the view with just a context and check that it is vertical with weight-1 layout params. Then call setDetailItem with label and value lists and check that each TextView shows the untrimmed built text. Call it again with null lists and check that both texts come out blank.